The expired-token reply code 40001 is typed out as a bare number in many activities and fragments, for example in SystemMessageActivity's result handling. Every screen should check for it through one shared, named value. That way the meaning is obvious and a future change to the code is made in one place.

Right now, SystemMessageActivity's response handler tests systemMessageResult.getCode() against 40001 and calls showExit() when it matches. Otherwise it shows the server message. The same literal appears across many other screens: LikeCarListActivity, LoginActivity, CenterFragment, both PayActivity classes, SpaceFormActivity, BaseFragment.handleError and others. Some of them branch to showExit() and some to AppUtils.goToLogin(). Nothing ties these together. A reader has to rely on scattered comments to learn that 40001 means "login expired", and a typo in any one copy would break that screen without any warning.

I'll compare against Code.CODE_TOKEN from cn.britenor.ywtc.http and add the import next to Urls. The constant should keep the value 40001, so behaviour is unchanged. The code-0 success path and the showMessage fallback stay as they are. I'm keeping each screen's existing reaction rather than folding them into a shared helper, since they differ. A test should check that a 40001 reply still triggers showExit().